Several Compose UI test classes each define the same private helpers: one to check whether some text is on screen, one to wait for text, and one to tap the last node showing a label. Copies of the same code drift apart, and every new test class has to paste them in again. The checks and taps should live once in the shared test support, next to the app-starting rule. Every test class should then use that one copy and behave as it does today. Nothing in the tests themselves should change.

The video-report test class has private helpers built on the compose rule. `shown` is a substring `onAllNodesWithText` lookup that asks whether any semantics node matched. `waitFor` calls `waitUntil` with 20 seconds and idles the main looper on each poll before checking `shown`. `click` takes `onAllNodesWithText(text).onLast()` and taps it. The share-weather and login test classes carry almost the same copies. Their `waitFor` differs in one way: it does not idle the main looper.

The shared test support file already holds `startedApp` and the `Granted` and `Network` rules. That is where the helpers belong. I am adding extension functions on `ComposeTestRule`: `shown`, `waitFor` with a default of 20_000 ms, and `click`, which taps the last match. Extensions read naturally at the call site, as `compose.click("Next")`. They also don't need a wrapper object or a base class, which would clash with the rule-field setup the classes already use. The doc on `click` should explain why it taps the last node. When a dialog or sheet repeats a label, the top copy is the last one in the tree.

In the video-report class I have to keep one local helper. Its `waitFor` idles the main looper, because the app posts its answers to the main looper, and `waitUntil` alone does not run them here. The shared `waitFor` doesn't idle. If I switched to it, these waits might stall until the timeout. So this class keeps a private `waitFor` with the idling poll, and only that inner check changes to call `compose.shown(text)`. `idleMain` and `waitRunning` stay as they are.

Everything else in this class moves to the shared helpers. Calls to `click` become `compose.click` and the final check becomes `compose.shown`. I import `click` and `shown` from the support package and drop the now-unused `onAllNodesWithText` and `onLast` imports. `onFirst` and `onAllNodesWithContentDescription` are still used for the drawer's Back button, so they stay. The share-weather and login classes get the same treatment with the shared `waitFor` too, since their copies never idled. There are probably more classes with these copies to check.

This is a pure refactor, so the tests stay as they are. I'll pin it down by running these test classes before and after and checking that the same tests pass. Two cases matter most. The name-step flow taps "Let's go", "Next" and "Save and continue", and each should still reach the top node when labels repeat. The empty-name case should still assert that "What should we call you?" is shown, without a second `PUT /user/edit-user` request.